The AppAdPolicy model is hard to read because it calls helpers with opaque short names, such as Intrinsics.e and a.s from d.c.c.a.a. It should use the descriptive standard APIs, matching the other models and adapters being cleaned up, so maintainers can follow it. Behaviour must not change.

Right now the AppAdPolicy constructor null-checks groups and ads through Intrinsics.e. toString builds its text with a.s from the imported d.c.c.a.a, then appends groups and ads. The names tell a reader nothing. The same pattern shows up in Articles and the JSON adapters, which I'm switching to the readable Moshi and Kotlin names (beginObject, selectName, Util.unexpectedNull and so on). This class should follow the same convention.

I'll use Intrinsics.checkNotNullParameter in the constructor, keeping the same parameter-name strings. In toString I'll build the text with a plain new StringBuilder seeded with "AppAdPolicy(groups=" instead of going through an unclear helper. That avoids depending on an external utility for something the JDK already does. After that the d.c.c.a.a import has no remaining use, so I'll drop it. The output format has to stay the same: "AppAdPolicy(groups=…, ads=…)". A test should pin down the exact toString output, and that a null groups or null ads still throws with the matching parameter name.